The share-record screen tests start ShareActivity directly, with a bare launch, so they never check that the personal centre's "shared" entry really leads there or what that entry passes along. The recharge and bank-card screens have the same gap. Each of these screens should be exercised the way a user reaches it: from the centre's own entry, with whatever the centre puts in the launch. Then a broken or rewired entry in the centre fails these tests instead of going unnoticed.

Today both tests in ShareActivityTest call Robolectric.setupActivity(ShareActivity.class). That builds the activity from a default intent that no real path in the app produces. The checks that follow are good: the chart data, the thinned income trend, the WeChat share popup. But they only tell me the screen works when started in isolation. CentreTest is growing coverage of MyinfoActivity, so the natural source of the launch intent is the centre itself. I plan a shared helper there, fromCentre, which takes the id of a centre entry such as R.id.action_item_shared and returns the intent the centre starts when that entry is clicked. Each sub-screen test then builds its activity from that intent.

I'd rather do this than hand-write an intent in each test. A hand-made intent would copy my assumptions about the extras, not what the centre actually sends. Because both ShareActivity tests need the same setup, I'll put it in a small private open() method and not repeat the build chain twice. RechargeActivityTest and BankCardActivityTest get the same treatment with their own entry ids.

Going through the centre has a side effect. The centre probably loads and formats the user's account, including the balance, before its entries are usable. So the logged-in user in each fixture needs a balance, and "0" is enough here; the recharge fixture already has one. This still needs a look at how the centre handles a missing balance. If fromCentre clicks while the user is logged out, the centre sends the user to LoginActivity instead, so the helper depends on logIn running first. The tests should confirm the screen that opens is the expected one and that the existing data and share assertions still hold.